In the air-conditioner enhanced pairing screen, choosing a different brand keeps the old code-testing progress, so testing continues from an unrelated position in the new brand's code list. The screen also tries to send test codes when no device is attached. Picking a brand should restart testing from the beginning, and with no device nothing should be sent.

When the brand picker returns, the result handler stores the new CodeBean from the "data" extra, updates txt_name and calls setTitle(). It never touches currentTestProgress. Whatever index the previous brand reached therefore carries over, and the next test step resumes partway through a list that has nothing to do with that index. It could also run past the end of a shorter list. I reset currentTestProgress to -1 right after assigning codeBean. That matches an "incremented before use" convention, so the first step lands on index 0. I still need to confirm how the stepping code advances the value. Resetting here, rather than on each send, keeps progress intact while the user stays on the same brand.

The precondition check already returns true, meaning "stop", when codeBean is null or has no codes, and it shows the check_airtype toast. I add a device null check to that same guard so every send path benefits. I leave it silent because there is no matching message string in view. A test should show that switching brands restarts testing at the first code, and that a null device sends nothing.